On the lock screen, the message-reminder area under the clock is always shown, even when there are no pushed messages or app notices to display. That leaves an empty block on the lock screen. The area should be hidden when it holds nothing and should appear as soon as at least one reminder arrives. It should behave the same way for both the pushed-message list and the notices from the apps the user picked.

Right now LockScreenActivity inflates mobi_h_remind_tools into its SSLayout and then leaves it alone. RemindToolView already has a RemindLayoutCallback field, but nothing on the lock screen sets it. RemindSpecialToolView has no such field, and its receiver calls dispatchLayout(null) whenever new items arrive. Because no one gets told how many items there are, the container's visibility never changes.

My plan is for the activity itself to implement RemindLayoutCallback. onNoItem sets the reminder container (the parent of remind_tool_view) to GONE, and onOneItem, onTwoItems and onMoreItems set it to VISIBLE. This way the policy lives with the screen that owns the area, and the reminder widgets do not need to know about the lock screen. The callback fields on RemindToolView and RemindSpecialToolView have to be public, because the activity is in a different package. The special view also has to pass its own callback when it redispatches, so that pushed messages can bring the area back. After setContentView I call tools.dispatchLayout(this) once, so the first state is correct before any broadcast arrives. Both views share one container, so either one reporting items makes it visible. It is probably worth checking whether one view reporting no items can hide the area while the other still has rows.

Tests should start from the real lock screen, opened through MainActivity's 锁屏 entry, not from a bare inflated layout. They should assert three things: the container is GONE while only a notice from an unpicked app has arrived, it becomes VISIBLE once a notice from a picked app arrives, and it is VISIBLE when pushed messages are present.